The lifecycle inflater factory in ActivityHelper names its tag parameter `str`. That says nothing about what it holds, which is the view name from the layout. Readers of installLifecycleFactory have to work out its role before following the custom-view branch. Rename it to what it is, with behaviour left exactly as it is.

In installLifecycleFactory, the anonymous LayoutInflaterFactory's onCreateView takes `View view, String str, Context context, AttributeSet attributeSet`. It unwraps a ContextThemeWrapper to find the AppCompatActivity and asks its delegate to create the view. If that returns null and the tag contains a dot, it tries layoutInflater.createView and swallows any exception. `str` is the tag name at all three use sites, so `name` fits. It is also the parameter name the framework's own factory contract uses, so the code reads alongside the docs. I considered `tagName` or `className`, but `className` is wrong for framework tags without a package.

This is a rename only. The three uses are the delegate's createView call, the `indexOf('.')` check and layoutInflater.createView, and all three must change together. I should check that no local or captured variable called `name` already exists in that scope, so nothing gets shadowed. The overridden signature keeps its types, so the override still holds. The same style of cleanup is happening in the fragment base classes. No new test is needed, though existing inflation of dotted custom views should still register lifecycle callbacks.